In the favorite-anchor list, a failed load-more request still moves the page counter forward. When the user retries, that page is skipped and the request goes for the one after it, so anchors silently go missing from the list. A failed load should leave the next attempt asking for the same page again.

Right now `requestLoadMore` calls `likeListReq` with `++mPageNo` inline. The counter goes up before the request, and the error consumer only logs and calls `finishLoadMore` with an empty list and `false`. That call exists to allow another attempt, yet the retry asks for the page after the one that failed. I'll capture the incremented value in a local `pageNo` first and pass it to the request. In the error path I'll set `mPageNo` back to `pageNo - 1`.

I only roll back when `mPageNo == pageNo`. If another load-more or a refresh has changed the counter in the meantime, which is probably what a reset does, a plain decrement would undo that newer state. Comparing against the captured value avoids that. The success path stays the same. A test should check that a failed request followed by a retry asks for the same page number. It should also check that a failure arriving after the counter has changed leaves the counter alone.